In the procedure that scales incoming damage by a player's defence training, the local variable holding the key of the resistance entry being read is called `_category`. The string it holds, such as "physical_resistance" or "fire_resistance", names a skill entry inside the defence training data, not a damage category. The comment about missing entries also calls it a "category tag". This mix-up makes the code harder to follow, because the damage-type checks are the real categories. The variable and that comment should name the value for what it is. Damage behaviour must not change.

For a Player, the procedure loads the defence TrainingData as a CompoundTag. It then runs a series of independent checks: physical, projectile, explosion, fire, lightning, cold, magic and fall. For each check that matches the damage source, it assigns a string to `_category`, uses that string to pull a sub-tag out of `_defenceData` (or an empty CompoundTag if the entry is missing), and reads "value" from it, with the max value following the same pattern. Every block computes from the original amount, and the last matching block's setAmount decides the final damage.

The trouble is only in the naming. The string in `_category` is the key of one skill record, "physical_resistance", "fire_resistance" and so on, inside the defence data. The word "category" fits better with the ReturnIs…DamageProcedure checks, and the existing comment already uses it that way when it says a source can match "several categories". So one word means two things in the same method. A reader can easily take `_category` for the damage classification instead of the storage key. The comment saying a missing "category tag" reads as empty has the same mix-up.

I'll rename the local to `_skillName` and change that comment to say "skill tag". I'm leaving the "several categories" comment alone, because there it really does mean damage categories. Since every use is a write of a literal key followed by a read from `_defenceData`, the rename covers each assignment and each lookup argument in every block, plus the declaration near `maxValue`, `skillPercentage` and `newAmount`. I considered pulling the repeated block into a helper that takes the key as a parameter. That would remove a lot of duplication, but it changes structure well beyond what's being asked, so this stays a pure rename.

Nothing outside the method should need touching, because the variable is local. The strings themselves stay exactly as they are. They must keep matching whatever writes the training data, and I'd want to confirm that in the code that builds the defence TrainingData before changing any of them. That is one more reason not to touch them now.

While going through the blocks I notice the projectile check appears twice in a row, with the same key. I'm keeping that out of this rename so the change stays strictly mechanical. It still needs a separate look to decide what that second block is meant to be.

A test should pin down that behaviour is unchanged. For a player whose defence data holds known "value" and max entries under each resistance key, damage from each source type should come out exactly as before. A player with a missing entry should still fall back to 0 for both numbers. A non-player entity should keep the original damage. A source that matches several checks should still end up with the amount set by the last matching block. If these all hold, the rename is only about readability.